The email sign-up form listens for the chosen country with the activity's lifecycle. When the form's view is destroyed and rebuilt, old listeners stay active and can update dead views, or pile up. It should react only while its view exists.

In this fragment, `newSignUpAndroidVM` is fetched from the activity-scoped `ViewModelProvider`, so a country picked elsewhere in the activity reaches the form. That part should stay. The trouble is that `countryBean.observe` is tied to `baseActivity`. A fragment view can be torn down and recreated while the activity lives, for example on the back stack. Each time this setup runs, another observer is added that lives as long as the activity. Old ones keep writing into `signUpViewModel` and updating views that are gone, and they can probably keep the old fragment instance alive.

I'll observe with `getViewLifecycleOwner()` instead. The owner lifecycle is the right fix rather than manual removal in `onDestroyView`. I also need to update the comment, which says the opposite. `getViewLifecycleOwner()` throws if no view exists yet, so I need to confirm this code runs in `onCreateView` or later, not in `onCreate`. When the view comes back, LiveData replays the latest country, so the form refills itself. A test should leave and return to the form, pick a country, and check the callback fires once and updates only the current view.